The click dispatcher's error-popup branch still reaches into the feedback popup through unclear names (`c_2`, field `d`, `YJFeedbackPopupActivity$d`, `this$0`). These no longer line up with how the feedback activity declares its dialog listeners. The error dialog's button should still close the feedback popup activity, with code that uses readable, checked types. The unused type-0 branch should be dropped.

For type 1, `DispatchClickListener` casts `target` to `c_2` and disables the clicked view. It reads the listener from field `d`, casts it to `YJFeedbackPopupActivity$d`, and calls `finish()` on `this$0`. That only works while the activity's error listener is an anonymous object with that exact hidden shape. The activity is turning its dialog listeners into named inner classes, and each exposes an `activity` property. So I cast the target to `ErrorDialogFragment2`, read its `listener`, cast that to `YJFeedbackPopupActivity.ErrorListener`, and call `activity.finish()`. I could call `onPositiveButtonClick()` instead, which also finishes the activity. I keep the direct `finish()` call so behaviour stays exactly as it is now, and it matches how `FeedbackHideClickListener` reaches the activity through `BlockListener.activity`.

I also drop the type-0 branch, which forwarded to an unclear `com.google.android.exoplayer2.ui.d.a`. I still need to check that no caller builds this listener with type 0. The view is still disabled before the listener check, so a null listener leaves the button disabled without finishing.

A test should pin down three things. A type-1 click disables the view and finishes the activity. A null listener disables the view without crashing. The cast fails loudly if the listener is some other type.